On Android 5.1 (API 22), the goods-detail edit screen and similar screens turn on the see-through status bar styling. That device can't darken the status-bar icons, so the bar content ends up hard to read. The immersive styling and the toolbar spacing should start from Android 6.0 (API 23), the same on every screen.

Right now both checks in this activity use `Build.VERSION.SDK_INT > 21`, which lets API 22 in. The first check adds status-bar-height top padding to `toolbarTitle`. The second sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and related flags on the decor view. The login screen's comment asks for dark status-bar icons, and the decor-view setup probably relies on that look too. That look needs API 23, so on API 22 it comes out wrong. I'm raising both checks to `>= Build.VERSION_CODES.M` and not just swapping in a `LOLLIPOP_MR1` check. The named constant says outright that API 23 is the first supported level, and it drops the bare 21.

The padding and the layout flags have to share one bound. If they split, API 22 would get padding without the under-bar layout, or the reverse. The same edit goes into the other activities, including RegisterActivity, which used `> LOLLIPOP`. I'll also fix the Chinese comment that says "greater than 21". A test should check that API 22 gets neither the padding nor the flags, and that API 23 gets both.